The channel list's model types are being consolidated into a single set of chat item types. The date separator row still depends on the old date separator message type, so it no longer fits the unified model and will not compile once the old type is gone. It needs to bind the new day header item instead, keeping the same label and spacing behaviour.

Today DateSeparatorViewHolder imports chatmodel.DateSeparatorMessage and its bind takes that type. It sets dateText from the label and shows or hides topSpace and bottomSpace from position.isHeaderVisible and position.isFooterVisible. The shared model now has DayHeader, a data class carrying label and position (defaulting to MessagePosition.SINGLE) that implements ChatItem. ChannelAdapter maps DayHeader to view type 8, and MessagePositionResolver groups adjacent DayHeader items with each other. So this holder has to accept DayHeader too, or the adapter cannot hand it the items it holds.

DayHeader exposes the same label and position fields, so retyping the import and the bind parameter is enough and the body stays as it is. I don't need an adapter from the old type. A test should check that binding a DayHeader sets the text. It should also check that the two spaces follow the position's header and footer visibility for the grouped positions the resolver assigns, with SINGLE as the default. I still need to check that the adapter's onBindViewHolder branch for DayHeader calls this holder's bind.